The dimension diagnostics report tells users things that are not true. The playable_range warning says remapped features "are clamped or fall back". The INFO line says misfitting placed features "are skipped by the ore remap". The ore handling no longer works that way. The INFO count, when it appears, only reports the features whose anchors do not fit the dimension, and nothing is changed. The messages and the class Javadoc should describe only what is actually checked, so that users are not misled about what happens to their features.

DimensionDiagnostics emits two messages that claim a consequence. The first is the WARN about playable_range lying outside the dimension's build height, which adds that remapped features are clamped or fall back. The second is the INFO counting placed features whose anchors do not fit, which says they are skipped by the ore remap. The class Javadoc repeats the skip claim. Under the current ore_strategy behaviour those statements are probably stale. When the strategy is clamp, the count is purely a report and no feature is altered. I still need to check where ore_strategy is read to confirm that the INFO check only runs for clamp, before I state that in the Javadoc.

I could rewrite the suffixes to describe the new behaviour, but it is cleaner to drop the consequence text entirely. The WARN keeps the two ranges, and the INFO keeps the count and the phrase "do not fit this dimension". Only the wording changes. The severities, the skipped > 0 guard and the range comparison stay as they are. Any test that asserts the exact message strings needs updating, and it should pin down that neither message mentions remapping, clamping or skipping.